Rows in the schedule on/off list show stale or wrong content once the list scrolls and rows are reused, and new rows carry a duplicated layout. Each row should hold exactly one layout and show only its own item's data.

In getView, a newly created LinearLayout gets resourceId inflated into it straight away, and then the shared code below inflates again for every non-"addicon" row. So a fresh row starts with two copies. A recycled convertView is reused as-is, and that same inflation adds yet another copy on each reuse. Because findViewById returns the first match, the code keeps binding to the oldest child while the newer copies stack up. The "addicon" case probably also ends up with a leftover resourceId layout ahead of whatever its own branch adds.

Rather than adding guards around the inflation, I want every row in the same state before the single shared inflation point. I drop the eager inflate, along with its local inflater, from the new-row branch and call removeAllViews() on recycled rows. The later code already relies on an inflater it can reach outside that block, which I still need to confirm. A test should scroll past a screenful, mix in "addicon" rows, and check that each row has one inflated layout whose fields match its own item.